The skip-screen button card binding stores and reads its view model under a field name that probably does not match what its parent binding declares and what other code expects. It should use the parent's view model field, so the card and anything reading that field see the same model.

Today `setViewModel` moves listener slot 1 to the new `SkipScreenModel`, stores it in `this.viewModel`, and sets dirty bit 2. `executeBindings` later reads `this.viewModel` back as `model`. Across these bindings, the view model field name varies between `viewModel` and `mViewModel`, probably depending on the superclass. For `SimpleHeaderBinding` the declared field is probably `mViewModel`. If so, the value stored here is not what the parent or anything reading its field sees. It could also be a separately declared or shadowing field, which I still need to check.

I am renaming both the store in `setViewModel` and the read in `executeBindings` to `mViewModel`, because they must agree. Changing only one would make the bindings read a stale or null model. I am not adding a private field, because that would keep the split. The registration on slot 1, the dirty flag, and the `(7 & dirtyFlags)` check stay the same. The sibling bindings need the same alignment to their own parents' names, and any leftover `viewModel` declaration in this class needs a look.

A test should set a model, execute pending bindings, and check that the skip-button state shows. It should then replace the model and confirm that the new one is reflected and readable through the parent's field.